On the newer More tab, the "introduction" entry opens a blank page. The screen never learns the introduction page's address, so nothing is handed on to the introduction screen. The older More screen gets these addresses from the server's "more" reply and works. The newer tab should get the address the same way, so that tapping the entry shows the introduction. If the request fails, the server's message should appear.

Right now, after the views are found, the newer More activity only wires up click listeners. Nothing ever fills `justinmind_url`, so `introduction` starts the introduction screen with no usable address. The older More screen solves the same problem with a small background task. I'll follow that pattern here instead of inventing another request path. In `onPreExecute` the `moreController` encodes a `MorePacket`, `httpClient.postRequest` sends it off the UI thread, and on the way back the controller decodes the reply into a `BasePacket`. If `isActionState()` is false I show its action message and stop. Otherwise I copy the body into the packet and read `getAbout_mysteel_url()` into `justinmind_url`. I start the task at the end of setup.

There are edge cases. A network exception returns an empty string, and I still need to check that the controller turns that into a failed packet rather than throwing. A tap before the reply arrives still finds no address. I accept that, matching the older screen.

Fixing the address alone is not enough. `AboutIntroductionActivity`, `AboutSoftwareActivity` and `AboutHelpActivity` configure their WebViews but apparently never call `loadUrl(mUrl)`, so each needs that call. A test should open the More tab, tap introduction, follow to the introduction screen and check that its WebView's last loaded URL is the one from the more reply. It should also check that the older screen's software page loads its address too.